When service params are read back from JSON, a missing push icon, large push icon or UTM source comes back as an empty string instead of null. A freshly built params object holds null for those fields. Parsed params should look the same as defaults, so callers that check for null act the same way either way.

Right now the JSON constructor of MRGServiceParams fills pushIcon, pushIconLarge and utmSource through the one-argument optString. That returns "" when the key is absent, and the comment says so outright. The field defaults are null, so an object that goes through JSON round-tripping no longer matches one built directly. Any code that tests these fields for null probably treats "" as a real value. The fix is to pass null as the fallback to optString, which keeps the optional-read style of the nearby optBoolean calls. Patching each consumer to also reject empty strings would spread the special case around, so I'm not doing that. The outdated comment gets replaced with one stating the new contract.

One edge case remains. A key that is present with an empty value still reads as "". Only a missing key turns into null. Consumers of these getters probably still need a look in case any of them depend on "". A test should serialize params that leave these fields unset, parse them back, and assert that all three are null.